When a product download fails, whether from a network error or a response that cannot be parsed, the stored "DataTime" sync mark probably stays moved forward. The next incremental download then skips the products that were missed. A failed download should leave the mark at its old value, so those products are asked for again.

Today `onError` in `GetProductsHandleManager` only calls `handleResult()`. The parse `catch` only prints the stack trace. Neither touches the "DataTime" key. `dateTimeStr` is already in scope in both places and, going by the intent here, holds the mark as it was before this download. I expect the key is overwritten with a newer time somewhere before or during the request, but I still need to check where. I could defer that write until everything succeeds instead. However, several managers share this one key, so deferring it would need coordination between them. Writing `dateTimeStr` back in each failure path keeps the fix local to each callback.

Edge cases need care. A parse error can happen after some rows are already stored, and restoring the mark means those rows come down again. I need to confirm the inserts tolerate repeats. Success and empty data should leave the key alone. The same fix belongs in the other download managers. In `GetTechnologyHandleManager` and `GetCityHandleManager` it needs the `MyApp` import. In `GetUpperDealerBillsManager` the nested per-bill download has to receive `dateTimeStr` as a parameter. Tests should force `onError` and malformed JSON and assert that "DataTime" equals the prior value. On success, they should assert the mark is not reset.